Logging calls across the app are inconsistent. Some code uses LogUtils.d, some uses LogUtils.log, and some uses LogUtils.f. These terse names do not say which level a message is logged at, so readers have to look up each one. That makes it hard to review what ends up in logs, or to change verbosity deliberately. Every call site, DialogContentAdapter among them, should use clearly named, level-explicit logging methods. Diagnostic messages should read as debug-level and lifecycle or user-action messages as info-level. The log text and control flow should stay exactly as they are.

DialogContentAdapter logs its defensive branches through LogUtils.d with fixed messages. These cover a null context or list in the constructor, an unrecognized switch style, and each holder view that fails its instanceof check: the RelativeLayout, the two HwTextViews, the LinearLayout container and the CheckedTextView. Every one is a diagnostic for a state that should not happen. Each logs and then returns or falls through, so they are debug-level in meaning.

The problem is naming, not behavior. The project calls into LogUtils through short aliases. Some code uses d, an animator listener uses log, and DisclaimerActivity uses f for its lifecycle and click events. None of these names says its level, and "log" is ambiguous. I am moving every call site onto descriptive names. Calls that are currently d, and the animator listener's log calls, become debug. DisclaimerActivity's f calls become info. In this file every call is d, so each maps straight to LogUtils.debug. I want the rename to be mechanical: tags, message strings, the early returns and the branch structure all stay identical. I could instead add a level argument to a single method. But that would make every call site longer, and it repeats a choice the method name can carry.

Doing this well means touching every caller in one pass. That includes BaseFeatureFakeActivity, RadioButtonTextView, AppToast, NotificationHelper, NpsPresenter, ImageLoader and the others. I also need to make sure LogUtils itself exposes debug and info with the same (tag, message) signature. Whether the old d, log and f aliases are removed or kept as deprecated delegates still needs a look. If they are removed, any remaining caller breaks the build, which is a useful check that nothing was missed. I should also confirm what level d and log actually used before, so that mapping them to debug does not quietly change output filtering.

There is little runtime behavior to test. The useful check is that a project-wide search finds no remaining LogUtils.d, LogUtils.log or LogUtils.f calls and that the project compiles. For the adapter, constructing it with a null context should still return early, the same as before.